The weighted-random test helper has a misspelled public method name, test_wighted_random. Its local percentage variable ChosenP also breaks the lower-camel-case style used for the other locals. Please correct the method name to test_weighted_random and tidy the variable so the code is easier to read and to search for. Callers and behaviour should stay exactly as they are.

RandomWeightedTEST exposes a static method, test_wighted_random(int nChoice, LinearLayout linearLayout). It builds nChoice weights and tallies how often each index is picked. It then logs the chosen percentage, the expected weight percentage, and their absolute difference through Log.d to the given layout. The misspelling makes the method hard to find by search. Inside the reporting loop, ChosenP starts with a capital letter, unlike the neighbouring weightP and diff. I rename the method to test_weighted_random and the local to chosenP. The arithmetic, the Locale.ENGLISH format strings and the log message text stay untouched.

Because the method is public and static, every caller has to change at the same time. ProfilePostTestFragment calls it from the w_random_btn click listener with 4 and outputWindow, and I update that call. I still need to search the rest of the project for any other reference to the old name, or the build will fail. No behaviour changes, so a compile plus one press of the button is enough to confirm the same per-index output appears.